The player listener callbacks have misleading names. One fires on ExoPlayer track changes but doesn't match the ExoPlayer callback name. The "forward seek" callback actually means the current item finished, and it clears saved watching time. Rename these so readers understand what each event means.

Today CastPlayerListener exposes onTracksInfo and onForwardSeek. FileSunExoPlayer forwards its first onTracksChanged through onTracksInfo. seekNextItem(ffwd) calls onForwardSeek when the flag is true and onBeforeSeek otherwise. ExoVideoFragment treats onForwardSeek as "this item is done", and there it deletes the watching time. It also calls onForwardSeek directly on the last item before onDestroyPlayback. So the name says "seeking forward", but the meaning is "finished". I rename it to onItemFinished and rename the ffwd parameter to finished. I rename onTracksInfo to onTracksChanged so it matches the Player.Listener callback it relays, and I rename the parameter to tracks.

This is behaviour-neutral, but it touches the interface, the player and every implementor. In ExoVideoFragment that means the overrides, the local tracks variable, and the comments that mention onTracksInfo in the menu click handler. Other implementors of CastPlayerListener probably exist and still need a look. A test should confirm that seekNextItem(true) still calls the finished callback and that seekNextItem() still calls onBeforeSeek. It should also confirm that tracks are reported only once.